When a content validator treats its expected content as a regular expression, matching a response body that holds non-ASCII text encoded as UTF-8, such as "Café", is not covered by any test. It should match, and that behaviour needs to be pinned down.

ContentValidator can treat its content source as a regular expression, and the existing tests cover a plain match and a malformed pattern, "(unclosed", that yields a non-null failure. Nothing checks what happens when the response body is UTF-8 bytes containing characters outside ASCII. If the body is decoded with the wrong charset, or matched against raw bytes, "é" would split into mojibake and a pattern like "Café \w+" would fail to match. I'm not certain how the validator decodes bodies today, so that path still needs a look.

The test I'm adding builds a body from "Café ouvert" encoded explicitly with StandardCharsets.UTF_8 through HttpResponseFactory.createOkBody. It sets the pattern "Café \w+" with regex mode on and asserts that validate returns null, meaning success. The body is built from explicit bytes, not a string, so the test really exercises decoding and doesn't depend on the platform default charset.